The screen for editing an external friend's remark has three problems. The email field's keyboard type is not set correctly. If the remark image upload returns no file id, or fails, the remark update is never sent, so the save hangs or is lost. Clearing all tags is never sent to the server either, because an empty tag list is skipped. Saving should always complete.

When the contact item type is "E", the code sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is not a valid input type, so the email keyboard probably never shows up. It needs TYPE_CLASS_TEXT OR'd in. In the upload callback, remoteUpdataExtUserRemark is only called when infos is non-empty. An empty result, or the failure branch that only shows the ext_213 toast, leaves the flow stuck and the screen never reaches its finish path. In both cases I will still call remoteUpdataExtUserRemark, passing an empty string as the file id, so the text remark is saved without an image. The toast stays in place in the failure case.

remoteSetTags currently treats an empty list the same as null and just calls finsihActivity. That means a user who removes every tag never has that change sent. I will narrow the early return to null only, and update the doc comment to match. Callers that pass an empty list meaning "unchanged" still need a check. Tests should cover three things: an empty upload result or a failed upload still triggers the remark update with "" and then finishes; clearing all tags sends an empty list; and the email field reports the class text email variation.